In the Wi-Fi settings dialog, a port that is non-empty but is not a valid integer, such as "99999999999", makes the save button throw instead of rejecting the entry. Saving such a port should leave the dialog open, show the usual "请输入正确的IP和端口" toast, and keep the stored port unchanged.

Right now the save listener only checks that the IP and port fields are non-empty. It then writes sydIpKey and calls Integer.parseInt on the port inside the putInt call. A digit string that overflows int throws NumberFormatException there, after the IP has already been written. So the stored IP and port can end up out of step, and the dialog never reaches builder.cancel(). The port field probably allows only digits, so overflow is the realistic case.

I'll parse the port before writing either preference. On NumberFormatException I'll show the same toast and return, so nothing is saved and the dialog stays open. Catching the exception is simpler than a length check and covers every unparsable value. The test anEmptyPortIsNotSaved should also save "99999999999" and confirm the dialog is still showing and the port stays 6000. It has to wait past the 300 ms throttle on the save button first.